The splash ad screen can fail when it opens: the pager gets its adapter before the ad data from the "adver" extra is parsed, so the adapter is asked for pages it cannot yet describe. The ads should load and show reliably on launch.

Right now `hvp_splash` is looked up with `findViewById` and given a new `SplashAdapter` at the end of the block that also builds the anonymous object just above it. `adverBean` is only filled in elsewhere, from `JsonUtils.parser` on the "adver" string. A pager asks its adapter for a count as soon as `setAdapter` is called. If that setup runs before the parse, the adapter probably reads a null or empty `adverBean`, which fails or shows nothing. Making the adapter null-tolerant would only hide the problem, because the pager would still need a refresh later.

So I will build the adapter and call `setAdapter` right after `adverBean` is parsed, before entry `ITEM` is read for `adsplaytime`, and add a comment explaining why it sits there. The lookup of `hvp_splash` stays where it is. I still need to confirm that it runs before the parsing code, or the pager reference will be null at the new call. An empty `data` list is still a problem: the existing read of entry 0 assumes at least one ad. A test should open the screen with a valid "adver" extra and check that the pager shows one page per ad without crashing.